The generated data-binding implementation classes, including the one for the single-text layout with its contentText and messageText views, do not follow the standard androidx ViewDataBinding contract. Their nullability annotation and method names are unclear and do not match the base class. The class should build against androidx.databinding and support the usual pending-binding, invalidation and variable-setting behaviour. The same should hold for the sibling binding classes, so the layouts can be bound the normal way.

Right now the binding class clears the tags on contentText and messageText and tags every root. It then calls markDirty, which sets mDirtyFlags to 0x1L under the lock and calls an unclear u(). m() reports true while mDirtyFlags is non-zero, and h() only resets the flag to 0, because the layout has no expressions. The nullable parameter and the sViewsWithIds field carry an unclear @e.a_2 annotation. None of these names match what ViewDataBinding declares. The @Override on m() and h() probably does not resolve, and the abstract setVariable and onFieldChange hooks are missing entirely.

I'll rename the members to the framework's names rather than add thin overrides that forward to the current ones. Forwarding would leave two names for each operation, and markDirty would stay public next to invalidateAll for no reason. So markDirty becomes invalidateAll, u() becomes requestRebind, m() becomes hasPendingBindings, h() becomes executeBindings, and @e.a_2 becomes androidx.annotation.Nullable. This layout declares no variables and observes nothing, so setVariable returns false for every id and onFieldChange returns false. The flag logic, the two-slot mapBindings call with a null sViewsWithIds, and the multi-root tagging stay as they are.

CallaZo, CheckBoxItem, TakeOverDialog and FacilityView need the same treatment. I still need to search the rest of the project for any caller of markDirty, m(), u() or h(). A test should check that hasPendingBindings is true right after construction and false after pending bindings run. It should also check that invalidateAll makes it true again, and that setVariable returns false for arbitrary ids.